Connection calls to BluetoothConnectDisconnect in both device adapters, the device activity and the connection manager pass bare numbers like 1 and 2 as the profile. Readers can't tell which profile is meant. Calls should state the intended profile by name, with behaviour unchanged.

Every caller of manageConnection and completeConnection passes a raw integer as the first argument: 1 when connecting and the pair 2 then 1 on the other path. Those values match Android's standard profile constants, where HEADSET is 1 and A2DP is 2. So I can swap each literal for BluetoothProfile.HEADSET or BluetoothProfile.A2DP without changing what gets sent. I prefer the platform constants over private ones because BluetoothConnectDisconnect probably passes the value straight to the Android profile proxy APIs, so the platform names are the real meaning. One odd thing stands out: connectA2dp actually passes HEADSET. I keep the values exactly as they are and leave that question for a separate look.

The same literals appear in BluetoothConnectDeviceAdapter, BluetoothDeviceAdapter, BluetoothDeviceActivity and the Kotlin BluetoothConnectionManager, so I change all of them together. The Kotlin file needs an android.bluetooth.BluetoothProfile import. The Java files probably need one too, so I still have to check their imports. A test should check that each call passes 1 or 2 exactly as it did before.